The class that sets a channel's isAdult flag still uses the unclear placeholder types: the interface sd0, its method a, and the DbConnection/DbStatement wrappers, and it returns zz1.a. The channel DAO now runs on Room's connection API. So this updater must act as an ordinary Kotlin one-argument function on a real SQLite connection, or the DAO cannot pass it to Room.

Today AdultFlagUpdater implements sd0 and does its work in a(Object). It casts the argument to DbConnection and prepares the UPDATE that sets isAdult for a given backendChannelId and playlistId. It binds the flag as a long, 1 or 0, steps the statement, closes it in finally, and returns zz1.a. A Throwable goes through sneakyThrow. The sibling classes EpgTimerQuery and ChannelDaoOperation are moving to kotlin.jvm.functions.Function1 with invoke. The new ChannelDao_Impl imports AdultFlagUpdater next to them, so this class has to match or it probably won't fit Room's block parameter.

I'll implement Function1 and rename a to invoke. I'll cast to androidx.sqlite's SQLiteConnection and SQLiteStatement, and return Unit.INSTANCE. The SQL text, the bind order, the close-in-finally and the sneakyThrow wrapping stay as they are. This class only uses bindLong, so it has none of the reversed bindText argument order that EpgTimerQuery had to fix. I'll add the same import block the siblings get. A test should check that only the row matching both backendChannelId and playlistId gets isAdult set to 1 or 0, that invoke returns Unit, and that the statement is closed even when step throws.